The category-splitting helper in the news fetch task holds its rows in local lists named noteferRow, weeklyRow and exclusiveRow. Those names only fit one news type. For types 0 and 3 the same lists hold Gold, Silver and Base Metals lines, so anyone reading the metal path is misled about what each list contains. The lists should have neutral names that match the positional firstGroup, secondGroup and thirdGroup they feed. Behaviour must stay exactly the same. This belongs with a wider cleanup of misleading local names across the fetch and currency classes.

In splitByCategory, each line is assigned to at most one of three lists by its suffix. When newsType is 0 or 3, the suffixes are "Gold", "Silver" and "Base Metals". When newsType is 2, they are "Seltania", "Corner" and "Exclusive". Any other newsType falls into no branch, so every list stays empty. Matching lines are split on "||". The lists are then turned into firstGroup, secondGroup and thirdGroup and returned as a three-element array.

The list names noteferRow, weeklyRow and exclusiveRow describe only the type-2 columns, and loosely at that. In the metal case the names are simply wrong. The only thing all branches agree on is position: first, second, third. So I'll name the lists firstRows, secondRows and thirdRows to match the group fields they fill. I'm not giving them per-type names because one list serves different categories depending on newsType. I'm also not restructuring the if/else into a suffix table, because that would change more than a rename needs and could risk the ordering.

The rename touches only locals, so no callers are affected. The suffix checks, their order, the split pattern and the assignment to the three group fields stay identical. The same kind of cleanup happens elsewhere, and those spots need care. In NotificationDataFetchTask, the local rates shadows the rates field passed to the calculator, so I'll rename the local to converted. In CurrencyConverterCalculator, refc1high becomes refC1high. The other changes are local renames: prod_id becomes baseUrl, and deleteProgressAlert becomes currencyDialog. A test should feed lines for newsType 0, 2 and 3, plus an unmatched type. It should then check that each group holds the expected split rows in their original order.